The item wrappers on the My Crops page, starting with the webinar section, no longer line up with the composables and state types they wrap. The UI state they take is untyped, though the state is now parameterised by its payload. The callback names they pass to WebinarSection do not match the ones it declares. They also require a Compose MutableState for the selected crop, when all they need is to read the current crop on each click. The webinar item should compile against the current section API and keep its click behaviour, including sending "" when no crop is selected.

Today WebinarItem takes a bare UiState. It passes WebinarSection a set of callbacks named onFarmerInfoClick, onListingClick, onWebinarDetailsClick, onJoinLiveWebinarClick and onFarmerSelected. It holds the selected crop as a MutableState<AccountCropDetailsEntity?>, and each private handler (notifyFarmerInfoClick, openWebinarDetails, notifyWebinarFarmerSelected) unwraps it through getSelectedCropEntity before reading cropNameStaticIdentifier. The state is now typed by its payload, and the section composable probably names its parameters by what they do: registerWebinar, viewAllWebinars, webinarDetails, joinNow, fetchWebinar. So the wrapper's signature is out of step on both counts.

The state fix is to type the field as UiState<List<WebinarData>>, which needs the WebinarData import from the domain entities package. The section then gets a state whose payload it can read without a cast. The callbacks map one for one. The farmer-info click becomes registerWebinar, listing becomes viewAllWebinars, details becomes webinarDetails, live join becomes joinNow, and farmer selection becomes fetchWebinar. The bodies stay the same, since only the names the section expects change.

For the selected crop I take a provider function, () -> AccountCropDetailsEntity?, instead of the MutableState. The code offers two other options. One is to keep MutableState and the getSelectedCropEntity unwrapping, but that ties the item to a Compose state holder it only ever reads. The other is to pass the plain entity value, but that would capture the crop when the item is built. A click after the user switches crop tabs would then report the old crop. A lambda keeps the read deferred to click time, as the comments in the sibling items describe. It also lets the caller back it with any source. Each handler then calls selectedCropEntity() directly, and the getSelectedCropEntity indirection drops out of this file. Whether that helper still has other callers needs a look before anyone deletes it.

The edge case that matters is the null crop. Every path still falls back with ?: "", so notifyFarmerInfoClick still sends "" as the first positional argument, ahead of the webinar id and farmer fields. openWebinarDetails still hands onWebinarDetailsClick "" and builds its intent with the same extra keys. The comment says the receiver matches those keys by exact string, so they must not be respelled during this edit. The farmerId / farmStateCode emptiness check that decides whether the section renders at all stays as it is.

This can't land alone. VideosSectionItem and PestAndDiseaseItem need the same treatment: typed UiState, a provider lambda for the crop, and the new VideosSection and PestAndDiseaseListingSection parameter names. MyCropsDashboardPageComponent also has to adopt the current names on NoNetworkUI, LoadingFailedUI and SelectCropCurveLayoutComponent, plus the nullable types in its callback signatures. Whoever builds WebinarItem must now pass something like a lambda reading the current selected-crop state, and not the state object itself. Those construction sites probably sit in the dashboard or the LazyColumn builder and need updating.

A test should render the webinar section with a fake provider and trigger each callback. With the provider returning null, onFarmerInfoClick, onWebinarDetailsClick and onFarmerSelected should each receive "" as the crop identifier. With a selected crop, they should receive its cropNameStaticIdentifier. The crop should be changed after the item is built and before a click, to pin down that the value is read when the click happens. The test should also check that joinNow forwards the join link to openLiveWebinar unchanged.